The location worker, the locale helper, the account profile screens and the app-start test all read and write their saved values through the in-house PreferenceStore wrapper. We want these callers to use the Hawk key-value store directly, and the tests to check saved values through Hawk too. Every key and default must stay the same: the one-card region list, the last matched region, the language (default "zt"), the profile preferences and option lists, and the app config. The location notifications, language choice and profile preselection must behave exactly as they do today.

The worker reads the one-card region list from "ONE_CARD_LOCATION_LIST". If that list is missing or empty, it returns false. If it has entries, the worker reads the last matched region from "ONE_CARD_PREVIOUS_LOCATION". When no previous region is stored, it searches straight away. When one is stored but no longer applies, it first writes null to that key and then searches, so a miss leaves nothing stored. A hit, in either the top-level regions or the sub-regions, saves a new LocationWithRadiusModel. The notification text comes from the message whose language code matches "PREVIOUS_LANGUAGE", ignoring case, with "zt" as the default. All of this storage goes through PreferenceStore.

The job is a straight swap of the storage calls. Keys, defaults, casts and control flow stay exactly as they are. I could have kept PreferenceStore as a thin wrapper that hands calls to Hawk. But the aim is to stop depending on that wrapper, and stopping halfway would leave two doors into the same data. So every caller changes at once: this worker, LocaleHelper, which reads and writes "PREVIOUS_LANGUAGE" in three places, AccountProfilePreferenceFragment and AccountProfileBeBeClubFragment, which use "PROFILE_PREFERENCE", "ENTIRE_USER_PROFILE" and the six option lists, and AppStartTest. The BeBe club fragment has a doc comment saying the option lists must already be in PreferenceStore, so it should now say Hawk. The splash screen and anything else that writes these keys probably live in files I am not touching in this pass, and those need a check too.

The null write is the delicate part. The worker relies on put(key, null) leaving a state where the next read returns null. Otherwise the `locationWithRadiusModel == null` branch stops firing after a miss. I need to confirm how Hawk handles a null value, whether it deletes the key or rejects the write. If it fails, the worker's behaviour changes quietly. The two-argument get has the same concern: Hawk.get("PREVIOUS_LANGUAGE", "zt") must return "zt" when nothing is stored, just as the old call did. The generic get should still satisfy the existing casts to List and LocationWithRadiusModel.

Hawk must also be initialised before anything reads from it. The worker can run when no activity is alive, so initialisation probably has to happen in the application's onCreate, and I still need to confirm where it happens. Stored values also need thought. If PreferenceStore used a different backing than Hawk, an upgrade would lose what users already saved. For the region list and app config, the splash screen probably fetches them again. The language choice and the saved profile preferences are user data, though, so I have to check whether the two share storage before assuming nothing is lost.

A few edge cases come along with the swap, and I am not changing them. If a region's message list is empty, or no message matches the language, the notification text stays "". In the sub-region path, the worker still reads getMessageX().get(0) before the language loop, inside the existing try.

AppStartTest should check, through Hawk, that after launch "deviceid" and "ONE_CARD_LOCATION_LIST" are present and "APP_CONFIG_EVENT" reports success. For the worker, a useful test would seed a region list, run a location inside one region, and assert that the previous location was saved. It would then run a location outside every region and assert that the previous location reads back as null. It would also check that with no language stored, the "zt" message is chosen.